The VML export produces broken or wrong markup in two places. When a WordArt shape's text or font family contains characters such as &, <, > or an apostrophe, the emitted v:textpath element is malformed. Right now only double quotes in the text are handled, and the font family gets no handling at all. Separately, when a table is exported, every cell takes its horizontal and vertical alignment from the table's first cell instead of from its own settings. Exported documents should keep each cell's own alignment and should produce valid markup for any WordArt text or font name.

The WordArt builder in VmlExportHelper splices the font family into a style attribute that is delimited by single quotes, and wraps the family name itself in double quotes. It splices the text into a string attribute delimited by double quotes. For the text, only double quotes become &quot;. The font family is inserted raw. An ampersand or angle bracket in the text therefore yields invalid XML or HTML. A single quote in the font family ends the style attribute early, and a double quote in it breaks the inner family value. So I need one escaping routine that handles &, <, >, double quote and single quote, and I apply it to both values. Ampersand has to be replaced first so the entities produced by the later replacements are not escaped twice. Because single quotes get escaped too, the routine works for both attribute contexts. I also guard against null. getFontFamily might probably return null, and the current concatenation would simply print "null". I keep that result unchanged, so a null input passes through as null.

The table problem comes from buildCellTextStyle(DrawingShape). For a Beltran it always fetches getTableRowList().get(0) and then getTableCellList().get(0). This happens both when it reads the paragraph attributes for text-align and when it reads anchor and anchorCenter for vertical-align. The table loop calls it once per cell with only the table, so every td gets the first cell's style. The cleanest fix is an overload that takes row and column indices and uses them in both lookups. The loop passes r and c. The existing one-argument signature delegates with 0, 0, so callers for non-table shapes, which go through the client textbox branch and ignore the indices, keep their behaviour.

One edge case needs a look. Merged cells or rows with fewer entries could make get(col) go out of range, if the loop's r and c don't match the model lists one to one. I should confirm that the loop iterates over those same row and cell lists. The wrap-mode suffix appended afterwards is left as it is.

Tests should cover several things. WordArt text containing & < > " and ' must come out as correctly escaped entities, with the ampersand not double-escaped. A font family containing a quote must leave the style attribute intact. A table whose cells have differing alignment and anchors must export each td with its own text-align and vertical-align.